The attention-list fragment, like several sibling list fragments, drives its refresh layout and disposable container through single-letter calls such as `a(...)`, `q()` and `m()`. Nobody can tell from reading them what they do, and they will not line up with the documented SmartRefreshLayout and RxJava APIs. I want these calls expressed through the libraries' real, readable method names with unchanged behaviour, so the list screens can be understood and maintained.

Right now the attention list calls overloaded one-letter methods. `refreshLayout.a(lambda)` installs the refresh handler, `a(false)` turns load-more off, `q()` starts the first refresh, `m()` closes the refresh spinner in both `showAttentions` and `showError`, and `mCompositeDisposable.a(d)` tracks the subscription. The single letter `a` does three different jobs here, which makes the code hard to read and easy to get wrong. I map each call to its named equivalent: `setOnRefreshListener`, `setEnableLoadmore(false)`, `autoRefresh()`, `finishRefresh()` and `add(d)`. The surrounding logic stays exactly as it is, including the page bookkeeping, the guard on page-1 results when the fragment is detached, and the load-more failure path. I am not touching the adapter's own load-more wiring, because that already uses readable names.

The same mapping applies across the other list screens: the fans and friend fragments, the home fragment's binding calls, EventBus registration, and the Rx `compose`/`map`/`subscribe` chains. I want to translate them consistently so one call never ends up meaning two different things. For example, `n()` becomes `finishLoadmore()` wherever it appears. I should still check the remaining files for leftover letter calls. There is nothing new to test in behaviour. The thing worth confirming is that the project compiles against the library and that the list still auto-refreshes on start and stops the spinner after both success and error.